FlatTabGroup's public accessor for its radio buttons is spelled getadioBtn, with the "R" of "Radio" missing. Every caller has to reproduce the typo: DownloadActivity, SaveListActivity, PlaybackQueryActivity (twice), and the playback tests. That makes the API hard to find and easy to mistype, and new code tends to copy the error. The accessor should be correctly named getRadioBtn, with all callers in the app and tests updated to match. Behaviour must stay exactly the same: it still returns the same list of radio buttons, in the same order.

Right now FlatTabGroup exposes a single getter, getadioBtn, which returns its radioButtons ArrayList. The name is misspelled. The callers all take the list, pull buttons out by index, and wire them up: DownloadActivity reads indices 0–2 when the group has three children, SaveListActivity reads 0–3 when it has four, and PlaybackQueryActivity does the same for its two-child tabGroup and tabGroup_ch. The playback test clicks buttons through the same getter to switch between today and date searches and to pick a save-list kind. Nothing is broken at runtime. The only problem is the name, which every caller has to repeat exactly.

I'm doing a plain rename to getRadioBtn. One option is to add a correctly named method and keep getadioBtn as a deprecated alias. I don't think that's worth it: every usage I know of sits inside the project, so an alias would just leave two names for the same thing. The method body and return type stay as they are, and so does the shared radioButtons list. That means the index ordering the activities depend on (the SaveListActivity comment ties 0 to 3 to ALL, LIVE, PLAYBACK, DOWNLOAD) doesn't change. The child-count guards in each activity stay as written, including their existing null-field behaviour when the count doesn't match. That behaviour is out of scope here.

Because the rename is total, the compiler catches any caller I miss. Before finishing, I should still search the project for any other getadioBtn reference, including layouts or other test classes I haven't touched. No new test is needed. PlaybackTest already exercises the accessor for switching search tabs and selecting save-list kinds, so once it compiles and passes against getRadioBtn, the rename is pinned down and the clicks still land on the same buttons.